Each of the app's job tests (opening the wallet, bank cards, changing phone, the Mine tab, and others) carries its own copy of the same scaffolding. Each one starts a fake backend, points the HTTP gateway at it, resets static state, tears it all down afterwards, and has a private helper for following the next started activity. They also borrow small helpers from other test classes. The copies have already begun to drift: the Mine tab's version skips permission intents, and the others do not. I want this shared in one place, so that a new job test gets the same backend setup and navigation behaviour with no boilerplate.

OpenWalletTest today runs under RobolectricTestRunner. Its setUp starts a BackendStub, passes its baseUrl to HttpManager.setGateway, sets the user id, and calls MyWalletTest.freshStatics(). Its tearDown clears the gateway and stops the stub. It also defines a private static next() that reads the next started intent, checks its class name and builds that activity. settle and text come as static imports from MyWalletTest. ChangePhoneTest, BankCardsTest and MineTest repeat the same pattern, and MineTest also pulls waitForStart from RefuelJobTest. The cause is simply that there is no common parent, so test classes lean on each other for helpers and copy the lifecycle code.

I'll have OpenWalletTest and the others extend a shared base class, probably named AppJobTest, that carries the runner, the stub lifecycle, freshStatics, and the settle, text, next and waitForStart helpers. Each subclass keeps only its own setup, such as the user id here. I prefer this to keeping MyWalletTest as the de facto helper holder, because a base class also owns setup and teardown, which static imports cannot do. One subtlety is method naming. Every subclass declares a public setUp, so if the base's @Before method had the same name, it would be overridden and never run. The base's methods need distinct names. JUnit runs superclass @Before methods first, so the stub is live before BankCardsTest calls mStub.reply. That means mStub must be a field the subclasses can see. OpenWalletTest's body(BackendStub, String) can keep taking the stub, so its server.BackendStub import stays.

The shared next() has to keep MineTest's behaviour of skipping intents with no component, which is the home tab's permission request. For the other tests it changes nothing, because their next intent always names an activity. MineTest still needs mineView from MyWalletTest, so that import remains. The existing job tests should pass unchanged. If any depends on a stub that was never started, or on static state that was never reset, it will show up at once.